The transfer detail screen's binding names its views with an unclear "bs" prefix and numbered suffixes that say nothing about their content. For example, bsValueText4 actually shows the receipt number, and bsValueText2 holds a label-like application text. Anyone working on this screen has to trace executeBindings to learn what each view shows. We want these views to have plain, role-based names that match the naming style of the other item and card bindings. The screen's behaviour must stay exactly the same: same texts, colours, visibility and update timing.

Right now the binding constructor clears the binding tags on bsTitleText, bsValueText1, bsValueText2, bsValueLayout, bsValueText3 and bsValueText4, then tags the root. In executeBindings each of these views gets its value under its own dirty-flag mask. bsTitleText shows the amount text under 0x1c0000000L. bsValueText1 shows the delivery message. bsValueText2 shows the application text. bsValueLayout is shown or hidden by detailsVisible. bsValueText4 gets the receipt number, and its visibility comes separately from receiptNumberVisible. bsValueText3 gets the transfer amount plus a text colour resource. None of these names tells the reader any of that, and the prefix hides how they relate to the valueText2 and valueText3 fields that sit right next to them.

I'm going to rename by role and fit the existing series. The title becomes titleText. bsValueText1 becomes valueText1, which completes the run with valueText2 and valueText3. The label-style texts become labelText1, labelText2 and labelText3, and the layout becomes row1Layout. The numbering isn't a straight prefix strip. bsValueText4 becomes labelText1 and bsValueText3 becomes labelText3, so I have to map each view by what it displays and not by its old digit. I'll check every rename against the property it is bound to so that no text lands on the wrong view.

I could keep the fields and add comments, or add better-named accessors that forward to the old fields. Both leave two names for one view, and the confusing names stay in the public surface. The other bindings in the project are getting the same kind of rename: fabAdd and fabSecondary, footerText and subtitleText, amountText and rateText, nameText. A plain rename keeps this screen consistent with them.

This is purely a rename. Every dirty-flag mask, every adapter call (setText, setVisibleOrGone, setTextColorResource) and the order of updates stay as they are. The receipt number view still has two independent masks, one for text and one for visibility, and both must move to labelText1 together. The fields are probably declared in TransferScreenBinding and filled from the bindings array there. So the superclass declarations and its constructor parameters need the same new names, and probably the layout ids the names come from. I need to confirm that titleText, valueText1 and the labelText names don't already exist in that hierarchy, or a field would be shadowed or duplicated.

Beyond this class, every fragment or activity that reaches into the binding through the old names (binding.bsValueText4, binding.bsValueLayout and so on) has to be updated. The compiler will catch any missed Java or Kotlin references. It won't catch references by id string or from XML styles, so those need a separate search.

A test should inflate the detail screen with a view model and pin down the result. The view that was bsValueText4 should show the receipt number and follow receiptNumberVisible. labelText3 should carry the transfer amount and its colour. row1Layout should follow detailsVisible. titleText should show the amount text and valueText1 the delivery message. A test that flips only receiptNumberVisible would also confirm that the text of that view stays unchanged.